Several local names in the discount-code dialog say the wrong thing. The event parameter of newInstance is called in the plural, although it carries a single event. Inside the promo-code loop, the variable named as the final cost actually holds the amount taken off each ticket, and its companion is misspelled and named as a total cost when it holds the total discount. Readers mistake discounts for prices here. The names should state what each value is, with no change in behaviour. Similar misleading names in nearby screens get the same cleanup.

In VerificarCodigoDescuentoDialog, newInstance takes a single Event but names it `eventos`, then serializes it under the caller's keyEvento. In the promo-code branch, when the module's getIdModuloEntradasEvento matches the code's, the product of getCostoFinal and the percentage over 100 goes into `costoFinal`. That value is the per-ticket discount, as the 5000 / 10% / 500 comment says. It is multiplied by getCantidadEntradas into `costoTotodosTiquetes`, which is the total discount. The arithmetic is right, but `costoFinal` collides in meaning with the getCostoFinal/setCostoFinal accessors used on the same lines. That makes `costoOriginal - costoFinal` read like "original minus final", which hides the logic.

I will rename these to `evento`, `descuentoPorTiquete` and `descuentoTodosTiquetes` and leave every expression alone. The other option is to rewrite the comments so they explain the misleading names. Renaming is cheaper and keeps the existing comments true. The parameter rename does not affect callers, since Java binds by position, so CarritoActivity still passes `evento`, the total, the evento_extra string and idTransaccion unchanged. The same pass renames other misleading locals: `f1` becomes `dialogoDescuento`, and the `idCarrito` that actually holds the "tiene"."0" flag becomes `respuesta`. In HomeFragment, `visibleItemCount`, which is really getItemCount's total, becomes `totalItemCount`. Its comments are updated accordingly.

Behaviour must stay identical. That includes the float cast on setCostoFinal, the subtraction from totalCompra, and the total_compra write with apply(). A test should pin down the worked example: 3 tickets at 5000 with 10% off give a stored unit cost of 4500 and reduce totalCompra by 1500. Non-matching modules must leave both values untouched.